The access-token holder deserializer no longer builds against the current token classes. It still passes named arguments that `RawAccessToken` and `AccessTokenHolder` do not accept, so the SDK module does not compile and none of the network tests can run. Parsing a stored token response into an `AccessTokenHolder` needs to work again, with each field landing where it did before.

The deserializer reads `result` and builds a `RawAccessToken` with named arguments: `issuedAt`, `value`, `expiresIn`, `apiHost`, `scopes`, `client` and `hmacSecret`. It then wraps the token with `AccessTokenHolder(accessToken = ...)`. Those names probably no longer match the constructor parameters. `AccessToken` now reads `id`, `secret` and `rawApiHost`, so the call sites are what is out of date. I am keeping the constructors as they are and renaming the arguments at this call site. Adding aliases to `RawAccessToken` would only hide the drift. The mapping is `rawCreatedAt`, `id`, `expiresInSeconds`, `rawApiHost`, `scope`, `clientType` and `secret`, and the holder takes `value`.

Nothing else in the parsing changes. The values are read from the same JSON keys, the fixed literals for token type, client and client version stay, and the `owner_id` `toLong()` conversion can still throw `NumberFormatException` as the comment says. I still need to check other callers of these classes for the old names. A test should deserialize a sample holder JSON and check on the resulting token that `id`, `refreshToken`, `secret`, `ownerId` and the raw API host come from the matching keys.